The shared text composables are getting one naming scheme for their parameters. BodyText's style parameter is to be called `style`, as on the material Text and on ScreenTitleText, and no longer `textStyle`. Once that rename lands, the leasing-team screen stops compiling, because it passes `textStyle =` in several places. Those call sites need updating so the screen builds again. It must look exactly as it does now: the header typography, the broker name and title styles, the grey bio with its line height, and the light-blue phone and Contact labels.

This screen calls BodyText six times, and each call names its style argument `textStyle`. The calls are the section title with listingDetailHeader, the broker name, the optional broker title, the bio, the phone number and the "Contact" label. The last five use bodyLargeNormal170 or bodyMediumNormal170, sometimes through a copy that sets color or lineHeight. BodyText is moving to a `style` parameter to match material Text and ScreenTitleText, so every one of these named arguments becomes a compile error.

The smallest fix is to rename the argument at each call and pass the same TextStyle value unchanged. I could instead keep a `textStyle` overload or a deprecated alias on BodyText so old callers still build. That would leave two names for one concept, which is exactly what the cleanup is meant to remove. It could also make calls ambiguous when only `text` and `modifier` are given. Switching to positional arguments would also compile, but it would be fragile against later reordering of the signature. Named `style` is clearer.

Several calls rely on colour coming from the style itself: the rich grey on the bio and ln_light_blue on the phone and Contact text. That only holds if the new BodyText passes `style` through without also passing an explicit color or fontWeight. If it did, those would override the style's fields, as ExpandableButtonText does on purpose. I still need to check BodyText's new body for that. The broker title call also passes `modifier` for its bottom padding, and that argument stays as it is. Other screens that call BodyText with `textStyle`, or call other renamed components such as BoldSmallLabelText, need the same sweep. A project-wide search for `textStyle =` should find the BodyText calls, but not the BoldSmallLabelText calls, which never pass `textStyle`.

A test needs little beyond a successful build, but a screenshot or semantics check of the leasing-team card would pin down the parts that matter. It should confirm that the header keeps listingDetailHeader and that the phone and Contact text render in ln_light_blue. It should also confirm that the bio keeps its grey colour and 20.sp line height, and that the broker title's bottom padding appears only when a title is present.